Two failure paths in the timing tools have no test coverage. When basic tightening cannot save a tightened OBS, the output observation folder should not get a done marker, or a later run would skip work that never finished. When priming commands are built for an OBS that points to an FRM that cannot be found, the error should be an IOException that names the missing FRM id, so users can tell which table is missing. Both behaviours need regression tests so they stay fixed.

The timing test class now checks the happy paths, such as the cadence and Tr values that tightening writes into data arrays and the header. Nothing checks what happens when something goes wrong. I care about two cases. The first is a save failure in BasicTighten: the source folder carries done.txt, and if that marker is copied into the output folder even though the OBS was never written, the output looks finished when it is not. The second is makePrimingCommands on an OBS whose FRM row references an id that is not in any table. It should fail with an IOException whose message names that id, not with a bare null pointer or a vague message. I still need to confirm the production code behaves this way. If it does not, these tests will expose it.

To force the save failure without mocks or file permissions, which behave differently across platforms and when running as root, I create a directory at the exact path where the tightened OBS-3600010001.xml would be written. Writing a file there then fails on any system. The standard tables go in a separate "other" folder, so only the OBS and its done.txt are under root. The test then asserts that done.txt is absent from the output observation folder.

For the priming case I build only an OBS in tmp that refers to FRM 0000002009, with no standard set, and point the offline Bart setup at tmp for all four paths. I use try/catch rather than an expected-exception annotation so I can check that the message contains the id. That needs the IOException import, and the save-failure test needs assertFalse.